The phone-number field on the sign-up and login screens shows a "+" even while it is empty, so its hint text never appears. Users cannot tell what the field is for. When the field is empty it should show the number hint, and the "+" prefix should still appear once the user starts typing.

PrefixTransformation always puts the prefix in front of the value, and that includes an empty value. The field's placeholder only shows when there is no visible text, so it is hidden behind the lone "+". AuthTest has adapted to this. It has a typeNumber helper that finds the field by hasSetTextAction() together with hasText("+"), and its comment says the field shows its "+" prefix instead of a placeholder. The cause is in the transformation, not in the screens, so the fix belongs in filter. For an empty value, filter should return the text unchanged with OffsetMapping.Identity. That keeps offsets consistent, because there are no characters to map. Non-empty values keep the existing prefix mapping.

Once that is in place, the tests can find the number field the same way as the other fields. In both the sign-up and login flows I'll type through R.string.login_number_hint and delete typeNumber. This also tests the new behaviour: the hint has to be visible on the empty field, otherwise the node lookup fails. I'll update the class doc comment to explain the empty case.